Three helpers misbehave. The version comparison reports true for a remote version that is actually newer, such as 2.0 against 1.5. The XML character check rejects ordinary text while accepting control characters. Keyword highlighting never marks the keyword's first character. All three should give correct results.

The version loop sets result to true at the first position where the remote part is lower. It never stops when an earlier part is higher, so 2.0 against 1.5 reaches the second part and returns true. I return false as soon as a remote part is larger, which makes the first differing part decide. isValidXmlChar is inverted in its first clause. It rejects NUL, tab, LF and CR, rejects everything from 0x20 to 0xD7FF, and accepts the other control characters along with everything above 0xD7FF. I restate it as tab, LF, CR or 0x20–0xD7FF, and leave the 0xE000–0xFFFD and supplementary clauses unchanged.

In highlightKeyword, split("") gives one-character pieces, and the i != 0 guard probably dates from a leading empty element. Where that element is absent, the guard skips the real first character. Testing for an empty string works either way. Tests should cover 2.0 vs 1.5, 1.5 vs 2.0 and equal versions; 0x0, 0x1, tab, 'A' and 0xFFFE; and the highlighting of a keyword's first character.